In My Dolls, selling several chosen dolls leaves the list wrong afterwards. Dolls that are sold out completely can stay in the list, and the counts of other dolls can end up changed. The pickup stock check is also wrong: it compares the total number of a doll the player owns against stock, not the number picked for pickup, so pickup is refused when it shouldn't be. Both should reflect only what was chosen.

After a successful sale, the loop walks mineDollInfoItemList from the front. For each item it scans selectDollInfoItemList. A matching doll is either given a new count or removed by index. Removing at i shifts the next item into slot i, and the forward loop then steps past it, so that item never gets processed. The inner loop also keeps running against whatever item now sits at i and can match it by mistake. I'll walk the outer list backwards so a removal only moves items that have already been handled. I'll break out of the inner loop right after removing, because index i no longer means the same doll. Using an iterator would also work, but walking backwards keeps the index-based get/set calls as they are.

The pickup check compares getMineNum against getStock. It should compare getSelectNum, since stock only has to cover the quantity being shipped. A test should sell several dolls, with some fully sold and some partly sold, and confirm what rows remain and their counts. It should also pick up a doll whose owned count is above stock but whose selected count is within it.